The new shopping screens cannot reach the server. Shop detail, item detail, group-buy list and detail, the cart, checkout, placing an order and adding a delivery address all need calls into the mall backend. The networking utility has no entry points for them, so these screens have nothing to load and nothing to submit. Each of these endpoints needs to send its JSON request and hand the parsed result back to the calling screen's Handler, in the same form the existing calls use. The cart, group-buy and checkout flows depend on this to work from start to finish.

The utility already wraps every request the same way. A public static method takes a Context, a JSON string and a Handler. It passes the URL to the shared `post` helper with a small parser callback, and that callback fills the Message; the satisfaction calls at the end of the class go through their own `satisfaction` helper instead. The screens I am wiring up expect a success message and read `msg.obj`, `msg.arg1` or `msg.getData()`. So the missing piece is the set of endpoint methods, each with a parser shaped to what its screen reads.

The responses fall into a few shapes. Shop detail and item detail each return one object. I parse the `data` node straight into `TTShopDetailEntity` and `SearchGoodsEntity` and put the result in `obj`. Add-to-cart, place-order and add-address do not need their `data` read, so I pass a null parser. I still need to check that `post` treats null as "report success only" and does not dereference it. The group-buy list is paged: `obj` gets the page's `SearchGrouponTypeListEntity` list and `arg1` gets `totalPage` through `optInt`. A missing field then comes out as 0, which the list screen should read as "no further pages."

Group-buy detail and the cart list share a shape: one array plus loose scalar fields. The group-buy screen reads `image`, `name` and `plPrice` with `getString` from the Bundle and binds `shopList` from `obj`. Two call sites with an identical parser justify a small private generic helper, `listAndBundle`, built on the existing `list` and `bundle` helpers. Checkout looks similar but also has to store `deliveryTypeList` in `DataCache.deliveryTypeListCache`, which the delivery-type picker presumably reads. I keep it as its own parser instead of adding a hook to the helper for one caller. I use the existing `set` helper so the cache is replaced rather than appended to on each load.

I reference the entity classes by fully qualified name. That leaves the import block of this long class untouched. It also avoids any clash with existing imports between the `entity` and `domain` packages, which both show up here because `GrouponDetailInnerShop` lives in `domain`. The Context parameter is unused, but I keep it so the signatures match every other method and the callers pass `this` as they always do.

Other things have to line up for this to compile and run. Constants needs all nine URLs. The entity classes need fields matching the documented JSON keys so fastjson can bind them. `DataCache` needs `deliveryTypeListCache`. The `bundle` helper must put the scalar values in as strings, because checkout reads `totalPrice`, `addressId` and `address`, and the detail screen reads prices, with `getString`. I'll write the request fields and the `data` layout in a comment above each method. That way the contract with the server is readable without opening the screens, including the checkout `type` meaning: "1" is the pending group-buy order and "0" is the cart.

A test should feed canned responses through each parser and check several things. The single-object calls should yield correctly typed entities in `obj`. The paged list should put `totalPage` in `arg1` and default to 0 when the field is absent. The list-and-bundle calls should carry the array in `obj`, with the other keys readable as strings from the Bundle. Checkout should leave the delivery-type cache holding exactly the latest response's entries. The null-parser endpoints should still produce the success `what` that callers check for.